After disconnecting from the watch, the remote screen tool still says the watch is round or rectangular, and other tools still show the last watch's readings. A disconnected app should show none of the previous watch's values. Otherwise users are misled about what is connected.

The remote screen composable kicks off refreshConfigStatus only when AdbCore.current() returns a core. It then shows the round or rectangular label whenever state.config is not UNKNOWN. Nothing resets config on disconnect, so the shape from the last connected watch stays on screen under a status line that already says we are not connected. The cheapest fix is to gate the label on AdbCore.current() != null, the same check statusText already uses. I could instead clear config in the view model when the core goes away. But nothing obviously triggers that on this screen, so I am leaving view-model changes to the tools whose view models already handle the no-core path.

Those other tools need the same treatment. Battery and Display should clear their readings, Files should list nothing, and Misc should turn its switches off when there is no core. The disconnect tour test should pin all of this down. First it visits Battery, Display, Files, Remote screen and Misc while connected, so stale values exist. Then it checks that Remote screen shows "Not connected to a device", never "Round screen", and has no toggle in the On state.